In the active workshop list, an item's height does not follow its image when the new image shares a width or a height with the previously applied one. Every item should be sized from its own image, so the layout always matches the picture it shows.

Right now `changeHeight` returns early when `realWidth` equals `lastSetW` or `realHeight` equals `lastSetH`. Because it is an OR, the height only changes when both dimensions differ from the last ones applied. A 600x300 image followed by a 600x400 one keeps the old height, which is wrong. The intent was to skip repeat resizes, but the test is too loose.

I could switch the condition to AND so only an exact repeat is skipped. But `lastSetW`/`lastSetH` are single fields shared by the whole workshop, while this is a recycler where views are reused across items. Matching the last size says nothing about the view being handed in now, which probably holds another item's height. So I drop the early return and always compute the height: the bitmap scaled to the width plus the bottom padding, truncated to an int. The fields stay, and I trim their comment so it no longer promises skipping. I still need to check whether anything else reads them. A test should bind images that share only width, share only height, and share both, including on recycled views, and check each one's resulting height.